The downloads overview state handler no longer compiles. ResultState is now generic, and the list view in the shared layout binding is called recyclerView instead of newspaperRecyclerView. The handler should build against the updated types and show the list, spinner and error view exactly as it does today.

DownloadUiStateHandler is a function type over ResultState. It reads fragment.binding and toggles three things: swipeRefresh is refreshing while loading, newspaperRecyclerView is visible on Success, and errorView is visible on Failure. ResultState now takes a type parameter, so the raw type in the supertype and in the invoke signature no longer compiles. The list view in the binding is also probably named recyclerView now, judging by the same rename in the other screens that share the pattern.

I'll declare the handler as (ResultState<*>) -> Unit, the way GridStateRenderer already does. A star projection fits because the handler only checks the state's kind and never reads the payload, so it doesn't need to know the fragment's data type. The is-checks against Loading, Success and Failure keep working with the generic type. The rest of the handler, including the isSuccess logic below, should need no edits, though I still need to confirm that it compiles. A test should pin down that each state toggles the right views: refreshing only for Loading, the list only for Success, and the error view only for Failure.